The cloud playback tool fragment of the camera play screen still tells the hosting activity about its toolbar visibility through the activity's old int-based tools-visibility call, which takes View.GONE or View.VISIBLE. The play activity is moving to boolean callbacks for its bars, so this fragment should tell the activity, in the new way, whether the title bar shows or hides. That should happen whenever its tool row is toggled in landscape or portrait, hidden, or first shown on creation. This keeps the cloud playback screen's title bar in step with its tools as the activity changes.

Today CameraPlaybackCloudToolFragment calls setToolsVisibility on CameraPlayActivity at six places. Two are in the landscape toggle, where ll_tool_l flips between GONE and VISIBLE. Two are in the portrait toggle, where ll_tool flips the same way. One is in hideToolView, which hides both rows. The last is at the end of view creation, just before host.onSoundChanged(true). Every call passes View.GONE or View.VISIBLE, so the int only ever carries a yes/no meaning. The activity side is probably moving to boolean notifications. CameraLiveToolFragment is already switching its setPanelVisible(false) call to onControlBarVisibilityChanged(false), and this fragment should follow with onTitleBarVisibilityChanged.

The mapping is direct: View.GONE becomes false and View.VISIBLE becomes true. I keep each call at exactly the point where it sits now. In the toggles it stays between the local setVisibility and the host callbacks (onSwitchChanged, onEnableChanged), so the order the activity and host see is unchanged. In hideToolView it stays before the host null check, so the activity is still told the tools are hidden even with no host attached. On creation it stays after updateScreenLayout and before host.onSoundChanged(true).

I could have kept passing View constants through a thin shim on the activity. That would preserve an int parameter that invites values like INVISIBLE, which nothing here sends, and the sibling fragment is already dropping the old style. A plain boolean matches what the callers actually mean. Every call still casts getActivity() to CameraPlayActivity, so the fragment stays tied to that activity.

Whether any other fragment or screen still calls setToolsVisibility needs a look before the old method can go. CameraPlayActivity needs to expose onTitleBarVisibilityChanged(boolean) with the same effect the int version had. A test should pin down a few things. In landscape and in portrait, each toggle should notify the activity with true when the row becomes visible and false when it hides. hideToolView should notify false even when host is null. Creating the view should notify true once.